The homework test opens the session page and immediately clicks through to the homework list. It does not wait for that page to finish loading its data and the server time, so the test can act on a half-loaded page and fail now and then. The other tests that open the session page each have their own wait, or none. The homework test should start from a fully loaded session page, the same way the rest of the schedule tests do, so that it passes reliably.

Right now answerSubmitAndReadTheScore takes the SessionInfoFragment from shown(main, "SessionInfoFragment") and hands it straight to its homework helper. That helper calls getView() and clicks sessionHomeworkrl. Nothing waits until the session status text has appeared or the progress indicator has gone. SessionInfoFragmentTest already has a private page helper that waits for exactly those two things. The vocabulary and material preview tests skip that wait, or use an unrelated check on whether the material preview text is selected.

Instead of copying that wait into this test, I am moving it into ScheduleTestBase as a shared sessionPage(main). It returns the fragment's root View once sessionStatusText is non-empty and main.isProgressShowing() is false. The homework test then holds a View rather than a SessionInfoFragment, so the homework helper takes a View and calls findViewById on it directly instead of going through getView(). Passing the fragment and waiting inside homework() would also work. It would still leave every other test with its own slightly different wait, though, which is the drift I want to remove.

The base class is also getting a rename: alert() becomes alertMessage(), so both assertions in this test that compare dialog messages ("Please answer every question first." and "Submit your answers?") have to call the new name. Nothing else in the test changes: the scroll-position checks, the one-second pass, and the later wait for scoreLayout stay as they are. What the test pins down is still the same. An incomplete submit warns and scrolls back to the top, and a confirmed submit shows the score. The difference is that it now starts from a session page whose data has already arrived.